The public helper in BatchUtil that computes the retry execution time after a failed batch run is named getNextExecutointimeByRetryTime. The misspelling makes it hard to find by search, looks careless in a public API, and spreads to every caller. The method should have a correctly spelled name. Its behaviour, return format and exceptions should stay exactly as they are, so that failed jobs are still rescheduled the same way. All existing callers inside BatchUtil and in the batch business layer should keep compiling and working.

Today getNextExecutointimeByRetryTime takes the current time from DateUtil.getCurrentDate("yyyyMMddHHmm"). It appends "00" for the seconds and adds the retry minutes from the common.batch-info.retry-time setting. It returns the result as a yyyyMMddHHmmss string and declares throws Exception. Inside BatchUtil, four scheduling branches call it whenever the work's batch_result equals the configured fail value. The only problem is the garbled name. Nothing in the logic is wrong.

I am doing a plain rename to getNextExecutionTimeByRetryTime. I considered keeping the old name as a deprecated delegate. That would add noise for a method whose callers are all in the same codebase, so I will update every call site instead. Those are the four in BatchUtil and BatchBiz, which passes the value to param.setExecute_time before updBatWork. I still need to search the whole project for the old name, including any reflective or string-based references. If one is missed, it shows up as a compile error, or at runtime if something looks the method up by name. The signature, static modifier and throws clause stay unchanged, so callers need no new exception handling. While working in this area I am also fixing some nearby rough spots: a debug log that labels errorMsg as errorCode, a vague temp variable that holds the batch number, and an empty debug block.

No behaviour changes, so a test only needs to pin down the contract. For a fixed clock, the method should return the current minute with seconds "00", plus the configured retry minutes, in yyyyMMddHHmmss format. The failure branches in BatchUtil should still produce that value.